The public course list adapter no longer builds. CourseBean now exposes `is_whole` as a Kotlin property, so the adapter's calls to `is_whole()` fail. CategoryTagClickListener2 is also being changed to work from the owning adapter rather than receiving loose callbacks, the same way other adapters' click listeners are being reworked. The list should compile again and behave exactly as before. Courses that are not whole still show the herald badge and their "上线" time, and tapping a category tag still fires the right type callback for that category and position.

Right now the adapter checks `contentBean.is_whole() == 0` in two places. One decides whether `rtvHerald` is visible. The other decides whether `tv_course_time` shows the formatted `app_show_time` with "上线" in the brown colour. With CourseBean exposing a property, those calls have to become plain `is_whole` reads. The comparison against 0 and both branches stay exactly as they are, so nothing visible should change.

The tag flow layout currently builds CategoryTagClickListener2 from the two lambdas, `onItemClickType1` and `onItemClickType2`, plus `categoryList` and `position`. I'm moving it to take the adapter itself (`this`) along with the list and position. That matches what IndustryRightAdapter now does with IndustryClickListener, and it means the listener won't need another constructor change if more adapter state is needed later.

For the listener to read the callbacks off the adapter, `onItemClickType1` and `onItemClickType2` have to become `internal`. Making them public would widen the API for no gain, and keeping them private would force the listener back to receiving the callbacks one by one. `onItemClick` is still used only inside the adapter, so it stays private.

Other code has to follow. CategoryTagClickListener2's constructor and body need to take PublicCourseAdapter3 and reach the callbacks through it. Any other place that builds that listener, or that calls `is_whole()` on CourseBean, also needs a look.

Tests should pin down two things. First, tapping a tag calls the same type callback as before, with the tapped category and the original item position. Second, a course with `is_whole == 0` still shows the herald badge and the "上线" time, while any other value hides the badge.